When a user taps to play a video in the player card, the click handler hides the thumbnail and play icon and shows the player. It does this with the raw visibility numbers 4 and 0 and relies on comments to explain them. Readers have to translate magic numbers, and the comments can drift from the code. The visibility values should be self-describing, with behavior unchanged.

In this branch of ItemClickListener, the code reads fragment.binding three times. Each time it throws through Intrinsics.throwUninitializedPropertyAccessException if the binding is null, then casts extraText to PlayerBinding. It sets the thumbnail and playIcon to visibility 4 and the player to 0. Comments explain that 4 means INVISIBLE, so layout space is kept and the player does not shift, and that 0 means VISIBLE. I want to use View.INVISIBLE and View.VISIBLE, which have the same values, so the comments no longer need to translate numbers. I keep the part of each comment that explains why: INVISIBLE rather than GONE so nothing shifts, and the player is shown only after the covering views are hidden. I leave the null checks, the casts and the order untouched, because ordering is the visible behavior here.

The same magic numbers appear in the other playback click handlers, the ClickHandler for the martyr fragment and the holder-based branch of this listener, so I update those in the same way. No behavior changes. A test can still check that after a click the thumbnail and icon are INVISIBLE, not GONE, and the player is VISIBLE.